On the points record screen, a failed "load more" request skips a page for good. The page number moves forward before the request goes out and never moves back, so after one error the next pull asks for the page after the missing one, and those records never appear. Load more can also be triggered right after a pull-to-refresh, before the fresh first page has come back. The list should advance only past pages that actually arrive, and it should not page forward until page 1 has loaded after a refresh.

The refresh listener sets `page` to 1, clears `allData`, calls `getData(page)` and closes the spinner straight away. The load-more listener does `page++` and then `getData(page)`, so the counter reflects the page that was asked for, not the one that was received. If that request fails, `page` still points one ahead and the next load more jumps past it. Because the refresh spinner closes at once, the user can also pull up while page 1 is still in flight, and that request is built from whatever `page` holds.

I want to keep the page that was asked for apart from the page that was received. I'll add a `requestedPage` field. Load more sets it to `page + 1` and requests that, and `getIntegrationRecord` copies it into `page` only when the response arrives. A failure then leaves `page` unchanged, and the next pull asks for the same page again. Rolling `page` back in an error callback would also work, but I'd have to find every failure path in the presenter. Moving forward only on success needs no such search. Refresh resets both fields to 1.

For the refresh race, I'll turn load more off in the refresh listener and turn it back on in the page-1 branch of `getIntegrationRecord`, where the adapter is rebuilt. That branch runs after `page = requestedPage`, so its page-1 check still reads correctly. A test should cover three things. A failed page 2 followed by another load more must request page 2 again. A successful page must move `page` forward exactly once. Load more must stay disabled from the refresh until the page-1 response arrives.